The profile screen's refresh coroutine in ProfileViewModel works with its page state through a type called GlobalIcons, whose user field is named userSnapshot. Neither name says that this is the profile page's UI state, so the refresh logic is hard to follow. The repository around it is also moving to a plain user snapshot model. The coroutine should use a clearly named profile UI state type, with refresh behaviour exactly as it is now, so the profile code reads coherently and stays easy to maintain.

Right now, when the request flag is set, ProfileViewModel$requestRefresh$1 reads the current value of mutableState and casts it to GlobalIcons. It keeps that value only if its userSnapshot.userInfo equals the requested userInfo. Otherwise it builds a fresh GlobalIcons from userSnapshot, null, "" and false. If isLatestRequest(longValue) still holds, it pushes GlobalIcons.copy$default(state, userSnapshot, null, null, true, 6) and then runs ProfileViewModel$refresh$2. In the other branch, the latest request just publishes a fresh state built from the same four arguments. The logic is fine. The trouble is that the type and its helpers are named as if they were generic icons, when they hold the profile UI state.

I mean to switch this coroutine to the renamed state type, read the user through its `snapshot` field, and call its `copy` helper. The argument order and the mask value 6 stay exactly as they are. The mask probably decides which fields keep their old values, so changing either one would quietly reset state. I will leave the local variable names alone to keep the edit narrow, even though they still echo the old name. The state class itself, and every other place that constructs or copies it, has to move at the same time, or this file will not compile. The repository is already changing alongside: observeUser returns a UserSnapshot built from UserStore.INSTANCE, and refreshUser takes a UserInfo. I still need to confirm that the snapshot this coroutine passes in matches the type the renamed state expects.

A test should pin three behaviours. A refresh for the same user keeps the existing second and third state fields and sets the loading flag true. A refresh for a different user starts from a fresh state. A request that is no longer the latest leaves mutableState untouched.